The generated input adapters under com.vellazo.type.adapter still build their serializers through the Adapters object, using helpers like Adapters._optional, Adapters._nullable, Adapters._list_2 and Adapters._obj. The rest of the project is moving to the Apollo runtime's top-level adapter values and extension-style composition, so these adapters stay tied to the old facade. They should serialize exactly as they do now, using the current API style. Every optional field should still be written only when it is present.

Right now Player_game_stats_history_insert_input_InputAdapter writes each Optional.Present field by naming it and then calling Adapters._optional around either Adapters.NullableAnyAdapter or Adapters.NullableIntAdapter. Fields that are absent are skipped by the surrounding `is Optional.Present` checks. The same pattern runs through the other input adapters, such as Users_settings, Users_devices and the bool_exp types. Some of those also nest _nullable, _list_2 and _obj. What I need is for these files to stop referring to the Adapters object. Once that object is gone or discouraged, it is the only thing tying them to it.

The change here is mechanical. I import NullableAnyAdapter, NullableIntAdapter and the optional() extension directly from com.apollographql.apollo3.api, and I rewrite each call as NullableAnyAdapter.optional() or NullableIntAdapter.optional(). I drop the Adapters import. In the sibling files that nest wrappers, the chain reads inside-out, for example obj().list().nullable().optional(), so the order of wrapping stays the same. I'm not adding a custom scalar mapping for created_at, id, player_game_stats_id or value. Those still go through the Any adapter and are written according to their runtime type. Changing that would alter the wire format, which is out of scope.

Edge cases: Present(null) must still write an explicit JSON null, and Absent must still leave the key out. The guards handle Absent and are unchanged, so only the adapter construction moves. interval must still go through the Int adapter. The other generated input adapters that aren't covered here probably need the same treatment, and I still need to check they compile with the new imports. A test should serialize an insert input with a mix of Present values, Present(null) and Absent. It should assert the JSON is byte-identical to what the old adapters produced, including key order and the null handling.